DeviceName's string-decoding loop calls a per-character helper and an index-advance helper under names that no longer match the shared helpers the other device-parameter classes use. It should call the same shared helpers, so all decoders build and behave consistently.

In DeviceName, each character is shifted by `offset` and passed through `InvalidInputException.decodeChar` with `DECODE_KEY`, and the cursor moves via `RuntimeErrorEventImpl.advanceIndex`. When `rotation > 0`, a second loop builds a reversed copy and advances the cursor the same way. The sibling decoders (AndroidId, BondedDevicesAlias, Incremental, ECJsonWebKey) each called their own variant, such as `transformChar`, `applyKey` or `advance`, and are moving to one pair: `InvalidInputException.mixChar` and `RuntimeErrorEventImpl.t`. DeviceName has to match, or it references helpers that won't exist.

I keep the loop structure, the offset shift and the reversal exactly as they are and change only the two call targets, in both loops. One caveat: `mixChar` is declared `native`, and `InvalidInputException` loads no library, so the first call will probably throw `UnsatisfiedLinkError` unless something else loads it. That still needs a look. A test should check that the module compiles and that decoding with and without rotation gives the same output as before.